Several of our database classes each carry their own private copy of the same small routine. It binds a String into the reused insert statement, and binds NULL when the value is null. One copy is called bindText instead of bindStringOrNull. The copies are identical in behaviour but have to be kept in step by hand, and each new table class tends to grow another one. I want these classes to share one well-known way of binding nullable text. What is stored must not change: a null argument stays NULL, a non-null string is stored as-is, and an empty string stays empty.

Today each insert method binds its arguments in a fixed order onto a cached SQLiteStatement. Numeric arguments go through bindDouble or bindLong directly. Every String argument goes through a private helper that calls bindNull when the value is null and bindString otherwise. In this class that helper is bindStringOrNull, called for 22 of the 33 slots. ReviseWiseSectionDB, ActivityDB and ReviseWiseFlagDB have the same helper under the same name. QuizatorDB has it as bindText. The only difference between the copies is whether they write this.insertStmt or plain insertStmt, and both refer to the same field.

The Android framework already covers this case with DatabaseUtils.bindObjectToProgram. Given a null it binds NULL. Given a String it falls through to binding the object's text, which for a String is the string itself. So for every call site here, where the argument's static type is String, the stored value is the same as before. I would rather lean on that than write a shared helper of our own. The duplication suggests a package-level utility class or a common base class for the DB helpers. A base class would tie unrelated open-helper wrappers together just for one four-line method. A utility class would still be code we own and test. I also don't want to move these inserts over to ContentValues and db.insert. That would drop the reused compiled statement and change how the 33-column insert is built, which is a much larger change than removing duplication.

The bind indexes stay exactly as they are. The comment in this class says indexes 1 to 33 follow the INSERT_TEST column list one for one, and I am only swapping the call, not the position. I need to keep each index paired with the same argument, so I'll check each line's index against the old one rather than retyping them. The numeric binds through bindDouble and bindLong are left alone, including totalTime at 28 going through bindLong.

There are edge cases I have to keep in mind. In ReviseWiseFlagDB the user answer is mapped from null to the empty string before binding. That expression stays, so a missing answer is still stored as "" and not NULL, as its comment promises. Exceptions from a bind are still caught and printed inside the same try blocks, and executeInsert still runs afterwards where it did before. In the section class the comment about stale bindings persisting on a reused statement remains just as true. bindObjectToProgram dispatches on runtime type, so if one of these parameters later becomes an Integer or Boolean it would be bound as a long rather than text. That is a difference from the old helper, which only accepted String. For now every argument passed through it is declared String, so nothing changes.

Each class also needs the android.database.DatabaseUtils import, and its private helper should be deleted so no dead copy is left. Other DB classes in the package probably carry the same helper too, and they still need a look so they can be brought into line.

A test should insert a row through each affected insert method with a mix of null and non-null string arguments. It should then read the row back and check that the null columns report isNull, that the non-null ones equal the inputs, and that an empty string comes back as "" and not NULL. For the flag table it should check that a null user answer is stored as the empty string. It should also check that the numeric columns still read back as their whole values.